Binding variable ids are read from several different generated holders across the project. This file uses one under the library package, other files use one under the app package, and Kotlin screens use another with different constant names, such as VIEW_MODEL. Because the holders are not the same, a screen can pass an id that the binding it feeds compares against a different class. The id lookups should come from one shared, consistently named set of binding variable constants. The binding should keep accepting viewModel and clickProxy, and keep reacting only to whole-object changes.

Today the web screen binding resolves every id through the library-package BR class. setVariable compares variableId against BR.viewModel and BR.clickProxy. The setters call notifyPropertyChanged with those same ids. The change callbacks for the viewModel's url and name states only set their dirty bits (0x1 and 0x2) when fieldId equals BR._all, and return false otherwise. Those checks are correct in shape. The problem is which class holds the numbers. Other bindings and screens import their ids from other holders. The print style screen even uses SCREAMING_CASE names. So a config that supplies BindingVariables.clickProxy only lines up with this binding if both sides agree on one table.

I am moving this file to the shared app.resources.BindingVariables class, where _all is 0 and the variables follow alphabetically from 1. That table has both viewModel and clickProxy, so every reference maps one to one. I am not renaming the constants or keeping an alias to the old BR. Having two sources of truth is exactly the problem I want to remove. The logic stays as it is: same casts, same dirty bits (0x4 for viewModel, 0x8 for clickProxy), same whole-object-only filter in the url and name callbacks. Only the class that supplies the numbers changes.

The same swap has to land in the other binding implementations and in the screens that build DataBindingConfig, so that the ids on both sides come from one class. Any leftover imports of the old BR holders probably still need a sweep. A test should check three things. setVariable returns true for BindingVariables.viewModel and clickProxy and false for an unrelated id. onChangeViewModelUrl and onChangeViewModelName return true only for BindingVariables._all. A screen's config id matches what this binding accepts.